Each time NewTvFragment's view is recreated, it adds three more placeholder rows to its curated list, so the list keeps growing with duplicate rows. Also, a scheduled handler runnable keeps firing after the fragment leaves the foreground. The view should show exactly three placeholder rows after every recreation, and that callback should not run while the fragment is paused.

In onViewCreated, a loop over 0..2 builds a CuratedListTypes named "newtvfragment" and appends it to mCuratedListTypes. The existing comment even admits that each onViewCreated adds three more rows to the same list. The list is a fragment field, so it outlives the view: coming back from the back stack or any view rebuild stacks up another set of three. The simplest fix is to clear mCuratedListTypes right before the loop. I prefer that to guarding with an emptiness check, because clearing also drops any leftover state and always rebuilds the three rows. I'll update the comment to match.

Separately, the fragment keeps a nullable `runnable` posted on `handler`, and nothing removes it when the fragment goes away. I'll override onPause and call removeCallbacks when runnable isn't null. Whatever posts it probably needs to re-post on resume, and that is worth checking. A test should recreate the view and assert the list size is three, and should confirm the runnable does not run after pause.